When a user writes a comment and mentions people, profiles or links, the mentions exist only as spans in the comment input. Nothing turns them into the comment's meta entities for sending. When a comment comes back, nothing turns those entities into mention spans again, so mentions are lost on the way out and show up as plain text on the way in. The mentions model should produce the entities of the comment being typed. It should also rebuild a comment's text with its mentions as spans, tappable when shown in a list and plain when loaded back into the input as a draft.

Today the mentions model's TextWatcher looks at the text after the last '@' and sets pendingState to the query, or to null when the query holds whitespace. It keeps no reference to the text itself, so nothing can read the mention spans afterward. I'll have the watcher store the Editable it last saw in a private inputText field. Extraction then reads the live spans from it. Using the Editable rather than a plain string copy is the point, because a string copy would drop the spans. Before anything is typed, extraction returns an empty list.

For extraction, I take every MentionSpan over the whole text and sort them by span start, because getSpans gives no order guarantee. Each span becomes MentionEntity.of(mention, start, end). That helper returns null for a mentionable kind it doesn't know (anything other than RuidProfileMentionable, ProfileMentionable or UrlMentionable), so those spans are skipped. The result is an ArrayList of MentionSource, which matches what the Moshi adapter serializes.

createDraft goes the other way. The entities list comes in untyped, because it comes from parsed meta, so I use filterIsInstance to keep only MentionEntity items. I treat the first position as the start and the last as the end. An entity is dropped if either position is missing, if the start is below zero, if the end is past the text's length, or if start is not below end. That keeps setSpan from throwing on stale or edited text. toMentionable takes the covered substring as the display name and returns null for an unknown type or a missing target. The clickable flag picks a MetaEntitySpan, which opens the target, or a plain MentionSpan for the input, and both use getMentionSpanConfig. Callers that build and send comments still need to be wired up to these. Tests should pin down the text-order result, skipped unknown mentionables, and out-of-range or inverted entities being left out rather than crashing.